When the room list is shown several times for different group kinds (class groups, groups, parent groups), every instance ends up filtering by whichever kind was opened last, and instances restored by the system lose their kind. Each list should keep its own kind, including after restoration. Also, when filtering yields no groups, the list should actually show empty rather than keep stale groups from before.

Right now groupType is a static field that newInstance overwrites, so all RoomListFrag instances share one value. The most recent call wins for every fragment, and a fragment the framework recreates through the no-arg constructor just inherits whatever the static happens to hold. The first-pass switch in the filtering code reads that shared value, so a class-group tab can filter as if it were the parent-group tab. I'll make groupType an instance field and also put it into an arguments Bundle under "groupType". Setting only the field isn't enough, because restoration goes through the constructor and leaves the field at 0, while arguments survive. The switch will read getArguments().getInt("groupType", groupType) and fall back to the field when there are no arguments. A restored fragment with neither would land in the keep-all branch, which matches how 11 and unknown values behave.

Separately, filterGroups can return an empty list. Today the empty case skips setGroups/setListAdapter, so the previous adapter's groups stay visible. I'll relax the check to only test for null, so an empty list replaces the adapter contents. Tests should cover two instances with different types filtering independently, a recreated instance keeping its type from arguments, and an empty filter result clearing the list.